The countdown-finished listener on the verification-code button can fire more than once for a single countdown, because the tick completion and the later restore-from-saved-end-time check both see the countdown as still running. Each countdown that was started should notify its listener exactly once.

Today there are two places that detect the end of a countdown. One is the runnable that ticks, and the other is the check that compares SystemClock.elapsedRealtime() against endTime when resuming. Both re-enable the button, reset the text to "获取验证码", and call finishListener.onCountDownFinish() whenever counting is true. Neither path clears counting. So once a countdown has ended, any later pass through either path fires the listener again, for example a resume check after the tick loop has already finished. That repeats side effects for callers.

The simplest fix is to treat counting as a one-shot latch. In both places I set counting to false before invoking the listener, and I do it even when no listener is registered, so the state stays correct regardless. I keep the null check on finishListener. I prefer this to a separate "notified" flag because counting already means "a countdown is in progress". The existing rule still holds that a plain check with no prior start does not notify. A test should start a countdown, let it expire, run the resume check again and assert exactly one callback. It should also assert zero callbacks when the check runs without a start.